When a weather forecast lookup fails for a comma-separated location title such as "A,B,C", the retry drops more than the first part and asks for "B" alone, losing "C". A plain network error, or an answer that is not JSON, never retries at all and shows "Weather unavailable" straight away. Every failure should instead fall back in the same way: drop only the leading part of the location and try the rest, so that a usable forecast is shown more often before giving up.

Today, in the success-with-array path and in both JSON failure overloads, forecastTitle is split on every comma, and replace[1] is passed to Utils.setWeatherTextForecast when retryWithNext is set. For "A,B,C" that retries with only "B", so each fallback throws away the rest of the location. Splitting with a limit of 2 keeps the tail whole, so "A,B,C" retries with "B,C", and a further failure on that narrows to "C". A title with no comma still gives a single element. The replace.length > 1 check therefore still stops the chain, and the existing else branches stay as they are.

The generic onFailure(int, Header[], String, Throwable) is the odd one out. It only sets tempView to the weatherUnavailable string when tempView is not null, and it never tries the next location. This is the path for network errors and for bodies that are not JSON. I don't want to copy the retry block a fourth time. I will delegate to the JSONObject overload and pass a null JSONObject, cast so the call resolves to that overload and not the JSONArray one. That overload never reads errorResponse in its retry branch, so null is fine, though I should check its else branch doesn't touch it either. When no retry is possible, the result should probably stay the same unavailable text, which an existing test already expects for "not json".

A test should pin down three things. A failing "A,B,C" lookup requests "B,C" next. A generic, non-JSON failure with a comma in the title also moves on to the next location. A single-part title still ends on "Weather unavailable".